The slave multi-show video room screen routes almost every action through generic callback objects picked by an integer code: mic-invite answers, the exit and close entries, the patrol-admin "close room" and "admin action" items, the block-anchor confirmation and the apply-list close. Reading the fragment, you can't tell what any menu entry or invite answer actually does. I want each of these to state its behaviour where it is wired up, with the same observable results, so the room's exit, invite and admin flows can be reviewed and changed safely.

Right now `HotVideoRoomSlaveMultiShowFragment` hands out `ActionCallback(n, this)` with codes 0 through 5, `MultiActionCallback(this, 28)` for the invite, and `MicPermissionListener(1, this)` after a block. Menus are opened through `dismissStatusFragment()`. Each number selects a branch somewhere else, so the fragment itself says nothing about what "exit the room" or "close room" does. I want every listener written inline next to the item it serves. Each inline body should do what its numbered branch probably did, and I'll check each against its current dispatcher before deleting the import.

I'm writing small lambdas and anonymous objects here rather than a single `when`-style dispatcher. A local dispatcher would keep the same indirection, just moved into this file. Most of these actions are one or two calls, so they read best in place. `exitListener` logs, calls `AvRoomDataManager.get().exitRoom()` and then `finish()`. `finishListener` only finishes. The exit menu item reuses `exitListener` instead of creating a fifth variant. "Admin action" reopens `showMasterInfoDialog()`. The block-anchor confirmation passes a trailing lambda that dismisses the dialog.

Handling the mic invite needs two branches. Confirm goes through `mvpPresenter?.agreeMicInvite(inviteCode)`. Reject has no presenter method, so it posts `inviteCode` and `roomId` to `UriProvider.msMicInviteReject()` using a `BaseMvpModel` and its default params. If there is no current room, reject should do nothing rather than send an empty room id. A null invite code goes out as an empty string. The reject call ignores the response, which fits a refusal the user has already acted on.

The patrol-admin force-close needs a view model, but `roomViewModel` can be null at that point. I create a `RoomOperateViewModel` on demand and store it in `roomViewModel`. The callback shows a toast only when the request fails. On success the room closing is the feedback, and I shouldn't add a message the screen never showed before. If there is no current room, the listener just returns.

Some other code has to change with this. Menus move to `dialogManager.showCommonPopupDialog`, and `showMasterInfoDialog` checks `dialogManager.isActivityValid()`. The old `dismissStatusFragment().dialog.isShowing` would throw if no dialog existed, so the new check becomes `dialogManager.dialog?.isShowing == true` before hiding it. The apply-list dialog gets an `applyDisposable` that nulls `multiMicroApplyListDialog` when the list closes itself. `dismissApplyListDialog` clears that field before calling `dismiss()`, so a dialog closed by the fragment doesn't call back into it. The base `VideoRoomDetailFragment` gets the same treatment for its delayed no-face report, and the evaluate fragment does too. I still need to look for other users of the numbered callbacks before those classes can be deleted.

Tests should pin down several things. Confirming an invite calls `agreeMicInvite` with the given code. Rejecting sends `inviteCode` and `roomId` along with the default params to the reject endpoint, and sends nothing when no room is current. `exitListener` calls `exitRoom()` before `finish()`, and `finishListener` never leaves the room. Force-close shows a toast only on failure and creates the view model when it is missing. Closing the apply list on its own clears the fragment's reference. Hiding the master-info dialog when none exists must not throw.